The dialogs still register their confirm handlers through the old `setConfirmListener` call with a `BaseDialog.OnConfirmListener` object, which no longer matches the base dialog's current listener API. Bring this authorize dialog's confirm handling in line with that API so it compiles, without changing what confirming does.

Today, when this dialog builds its content text, it hands `setConfirmListener` an anonymous `BaseDialog.OnConfirmListener`. On confirm, that listener posts every pending `FccOilGunBean` in `list` to the "GUN_CONTROL_EXECUTE" LiveEventBus channel, then clears `list` and dismisses. The base dialog's listener contract is being reshaped, and the sibling permission dialogs move to assigning a `BaseDialog.ConfirmListener` to the `confirmListener` property. So I'll follow the same pattern here instead of keeping a setter-style shim in the base class just for this one caller.

The body of `onConfirm` stays exactly as it is. The existing comment says the listener is replaced on each call, and a property assignment keeps that true, because the latest assignment wins. A test should show that confirming posts each pending gun exactly once, leaves `list` empty, and dismisses the dialog. It should also show that a second call before confirming still posts the union of the accumulated guns only once.